The view binding classes in the registration module still implement an interface called a_2 and look up child views through c_2.z. Both names are unclear, and neither matches the standard AndroidX view binding API used elsewhere on the platform. That makes these classes hard to read. It also means they cannot be passed to code that expects a ViewBinding. RegLibSchedulePopBinding and its sibling bindings should implement the standard ViewBinding interface and find their views the standard way. The order of the checks, the casts and the missing-view error messages should behave as they do now.

Today RegLibSchedulePopBinding implements a_2 and binds its views in sequence. It casts the result of c_2.z(id, root) to the expected type, then throws NullPointerException with "Missing required view with ID: " and the resource name if the cast value is null. The lookups run in this order: iconView, monthText, subtitleText, periodText (stored as priceText), recyclerView, and dateCard. dateCard is checked but never stored. The comments record how this behaves. A cast comes before its null test, so a view of the wrong type throws ClassCastException, and a missing dateCard still stops inflation.

What is wanted is the standard contract. The class should implement androidx.viewbinding.ViewBinding, and each lookup should go through ViewBindings.findChildViewById. Note that the argument order flips. c_2.z takes (id, root), but findChildViewById takes (root, id). I keep the inline `id = R.id.x` assignment as the second argument, so `id` still holds the failing ID when the exception message is built. I could add a local wrapper that keeps the old (id, root) shape. That would only hide the standard call behind another unclear name, so I'm calling ViewBindings directly. I assume a_2 asks for the same root-view accessor that ViewBinding does, but I still need to check that the existing root method matches ViewBinding's signature and return type. Whether c_2.z searches exactly the same way as findChildViewById also needs a look, though it probably does.

Some things must stay exactly as they are. The priceText/periodText pairing stays. The cast-then-null-check order stays, so ClassCastException still comes first. dateCard remains a required but unstored check. The error message text doesn't change. The sibling bindings get the same swap: RegLibTeamLayoutBinding, RegLibAppointFailurePopBinding, RegLibCascadeSecondItemBinding, RegLibDoctorIntroPopBinding, and probably others. Some of them use literal numeric IDs with a labelled break instead of R.id references. There the change is just the call and its argument order. After the migration, the a_2 and c_2 imports should be unused in these files. Whether anything else still depends on those two types needs checking before anyone removes them. The module also needs the androidx viewbinding dependency on its classpath.

Tests should inflate the layout and confirm every stored field is non-null and points at the intended ID, with priceText resolving to periodText. Removing each required view in turn, dateCard included, should produce the NullPointerException naming that ID. A view of the wrong type should still raise ClassCastException. A root that is not an AnchorLinearLayout should fail the final cast.